The note editor's messages (empty note on share or print, nothing to delete for an unsaved note, missing title, duplicate title) call the shared snackbar helper with a bare 0 as the duration. Nobody reading it can tell whether 0 means short, long, indefinite or "default". The same habit appears in the search, daily poem and notes list screens. The duration should be stated in a self-explanatory way everywhere, so the intent is clear and the calls don't drift. Users should see no change: the messages should stay on screen exactly as long as they do today.

Every validation and error path in NoteFragment ends in a call to AppUtils.showSnackbar with the content view, a string resource and a literal 0. The share and print handlers use msg_note_empty when both trimmed fields are blank. The delete handler uses the same message when noteId is below 1. The save path uses msg_note_empty_title when the title is blank, and msg_note_duplicate_title when the insert result is below 1. In each of those two save cases focus goes back to titleInput. None of that logic is the issue. The issue is only that the third argument is an unexplained number.

The Material Snackbar class already names its durations. As I understand that library, LENGTH_LONG has the value 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. That means the current 0 already asks for a long snackbar. If I pass Snackbar.LENGTH_LONG, the behaviour stays the same and the meaning becomes readable. I still need to check how AppUtils.showSnackbar uses the int. It probably hands it straight to Snackbar.make or setDuration. If instead it treats 0 as a sentinel of its own, the swap would change behaviour, and I'd have to rethink it. I'm not adding an overload or a project-level constant. The library constant is the documented vocabulary, and a wrapper constant would only hide it behind another name.

The change is mechanical. It needs the com.google.android.material.snackbar.Snackbar import in NoteFragment, and then each 0 becomes LENGTH_LONG. The same sweep should cover SearchFragment's query validation messages, DailyPoemFragment's onPoetsSaved, and both branches of both export result handlers in NotesFragment. That includes the overload that takes a built string with the export path, so no call site keeps the raw literal. The control flow stays as it is: the early returns, the requestFocus calls, and the noteId and id comparisons all remain.

There isn't much to test here, because nothing observable should move. A useful check is that Snackbar.LENGTH_LONG equals 0 under the Material version the project builds with. If a future library update changed that, this pins down the equivalence I'm relying on. Beyond that, I'd trigger each message once: share an empty note, delete an unsaved one, save with a blank or duplicate title. Each snackbar should still stay up for the long duration.